The push code runs through a class named `a` whose methods are all called `a`. Call sites like `a.a().a(intent)` and `a.a().a(s)` don't say what they do. I want the push handler and its operations to have descriptive names so the receiver and the scheme activity read clearly and can be maintained safely.

Today `onReceive` handles a local push in two steps. It calls `a.a().a(intent)`, which pulls the "payload" extra and shows it as a notification. Then it calls `com.renvozo.airvid.getui.core.a.a(context)`, which cancels the alarm so the local push fires only once. `handlePayload` calls `a.a().a(s)` for remote payloads. The activity also calls `a.a().a(intValue)` to count an opened push. Five different methods share the single name `a` and are told apart only by overload. That is the problem: you can't tell at the call site what happens, and the fully qualified name only exists because of the clash.

I'm renaming rather than wrapping. Wrappers would keep the confusing overloads alive. The class becomes `PushHandler` with `getInstance`, `cancelLocalPush`, `showLocalPush`, `showPush` and `logPushOpened`. Behaviour and signatures stay the same. `showPush` still throws `UnsupportedEncodingException`, so the catch in `handlePayload` stays. The import in `PushSchemeActivity` has to follow the rename. The project also needs a search for any other callers of the old names. Since nothing changes in behaviour, a compile plus a check that local and remote pushes still post a notification should be enough.